The notice dialog's button listeners have confusing names. The plain OK button, which needs no activity, uses a listener called DialogActionListener. The buttons that do act on the activity (tutorial, auth key, login, reconnect, help) use a differently named listener class. Other screens wire the same kind of plain button under yet another name, AlertButtonListener. I want one clear name for each kind of listener, used the same way everywhere. The dialog's behaviour must not change. Right now the names suggest the opposite of what each listener does, which makes these dialogs error-prone to maintain.

The notice dialog in UiUtils builds an AlertDialog that cannot be cancelled. Its OK button always gets `new DialogActionListener(18)`. Then, depending on `buttonMode`, it adds one more button. Modes 1, 5, 3 and 2 add a negative "open tutorial" button and mode 4 adds a neutral "auth key" button. Modes 6, 7 and 8 replace the positive button with login, reconnect or help. Every one of those buttons uses `ActivityDialogListener(activity, code)`. The trouble is the naming. The activity-free, code-only listener holds the name that sounds like it acts on the activity, and the pace reminder screen uses `AlertButtonListener(5)` for the same plain role.

I'm settling on two names. `DialogClickListener(code)` is the plain click handler. `DialogActionListener(activity, code)` is the one bound to an activity. I could instead fold both into a single class with an optional activity. That would leave a null activity to guard on every code path, and it would blur which codes really need one, so I'm keeping two classes. The call sites in this method change only the class names. Every code stays the same (18 for OK; 13, 14, 5, 6, 7, 8, 9, 10 for the rest), and mode 9 still adds nothing.

The risk is that `DialogActionListener` changes meaning rather than disappearing. Any one-argument caller I miss elsewhere will stop compiling, which is good. A two-argument caller that still refers to the old activity-bound class would compile against a stale type only if that class survives, so I need to look for all remaining references to it and to `AlertButtonListener` across the project. A test should check that each `buttonMode` still produces the same buttons, with the same labels and the same codes, and that modes 6 through 8 still replace OK instead of adding a second positive button.